The pane accessor on page templates, getPanes, exposes its observable list under a one-letter type whose meaning is unclear. A second one-letter type does the wrapping. Code that calls getPanes has to work with that unclear type. Pane elements already return ObservableList. Page templates and pane components should return the same clearly named observable list types, so callers can read and use them.

Today PageTemplateType keeps a transient cache, panes__Proxy, typed as a<PaneElement>. getPanes creates the backing panes list on first access. It then wraps that list once in a new b<PaneElement> and returns the same instance on every later call. The behaviour is fine; only the types are the problem. PaneElementType's getter already returns ObservableList backed by ObservableArrayList. So I will type the field and getter as ObservableList<PaneElement> and build the proxy with ObservableArrayList over panes. I will not introduce another adapter, and the lazy creation and caching stay the same. PaneComponentType has the same pattern with a and b for its content list and needs the same treatment.

Anything that stored the result of getPanes as the old type probably has to change too. I still need to search the project for those callers. The existing caveat stays true: panes must not be reassigned once the proxy exists. A test should check that panes added through PageTemplate appear in order through getPanes, and that the result compares equal to a plain list of the same elements. It should also cover that insertion, removal and indexOf keep working against the renamed list.